The pump motor screen's test only checks a zero system head. Blank or non-numeric head input should also bring up the error menu item, with its own clear message. The test should cover all three cases so the distinct messages stay correct and don't regress.

The current test in PumpMotorTest enters "2" in the first field and "0" as the head, waits with TestSupport.idle(), and checks two things. It checks that options menu item 1 is visible, and that clicking it shows the alert "System head must be from 0.1 to 10000." Nothing covers an empty head or one that is not a number. Those inputs take a different path in the parsing and probably produce different wording. Since no production code changes alongside this, I expect the activity already emits "System head is empty: enter a number from 0.1 to 10000." and "System head is not a number: enter a number from 0.1 to 10000." I want the test to pin that down.

I'll turn the single case into a table of input and expected message pairs and loop over them. That reuses the same enter, idle, menu visibility and dialog steps rather than adding three near-identical test methods. I'll pass the input as the assertTrue message so a failure says which case broke. Each iteration re-enters both fields and reads the latest alert dialog, so earlier dialogs shouldn't affect later checks.